The web chrome client starts the image file chooser with a bare literal request code of 1. The activity that handles the result checks against its own private constant. Both sides should share one request-code definition, so a future change to the code cannot silently break photo uploads from the web view.

Right now both openFileChooser overloads in CustomWebChromeClient call activity.startActivityForResult with the literal 1. One of them carries a comment explaining that it is the file chooser request code. AppCGamersActivity defines FILECHOOSER_RESULTCODE = 1 as private, probably so it can match the result in its onActivityResult handling. The two values agree today only by coincidence of typing. If someone edits the constant, the chooser result stops reaching mUploadMessage and the upload callback probably never fires.

I'll loosen FILECHOOSER_RESULTCODE from private to package-private. Both classes appear to sit in the same package, so that is enough, and it avoids making it public. Both calls will then reference AppCGamersActivity.FILECHOOSER_RESULTCODE, and the now-redundant comment goes away. The value stays 1, so behaviour doesn't change. A test should check that choosing a file through either overload still delivers the result to the pending upload callback.